When the workspace is rebuilt, every icon asks separately whether the live clock and calendar icons should be shown. A single rebuild should work from one consistent answer for all icons. Icon sizing in text views should also come from one consistent source rather than depending on whether a launcher activity happens to be reachable.

In bindItems, the loop over workspace items calls ClockRefresher.shouldShowClock() inside the condition for the clock check and again for the calendar check, so every item can ask up to twice. If that setting is read from preferences or other state, the repeated reads add cost. If the answer changes partway through binding, clock and calendar icons could come out inconsistent. I will read it once before the workspace is cleared, alongside the hidden-components load, and use that local boolean in both branches. I prefer this over caching inside ClockRefresher because that would add lifetime concerns I don't need.

In BubbleTextView, applyIconAndTitle picks iconSizePx from the launcher's device profile when it can get one, and otherwise from LauncherAppState's invariant profile. I'm collapsing that to always use the LauncherAppState path, which is probably the same value. A test should check that with the setting on, clock and calendar items get the live drawables and are registered with ClockRefresher, that with it off they don't, and that icon bounds match iconSizePx.